The Kotlin code in the call and chat fragments and their helpers is full of null-safety noise. There are `!!` on values that can never be null, safe calls on receivers that are already non-null, and hand-written `?: throw NullPointerException()` where `!!` says the same thing. The compiler flags much of it, and the warnings bury real ones. Readers also can't tell which nulls are actually possible. I'd like this cleaned up in the group chat fragment and the related call fragments and utilities. Runtime behaviour must not change, and the nullability that remains should reflect real cases.

In the group chat fragment, `NorretoConfig.getInstance(...)` is used two ways. Once it is followed by a safe call to `getSkyLinkConnectionInstance`, and once it is forced with `!!` before `initConfig`. If `getInstance` already returns a non-null type, which is probably the case given how it is handled elsewhere, both operators do nothing. They only make it look as though the config might be missing. I want to confirm that signature before dropping them. The same goes for `attendeesAdapter!!` in `attendeesListRefresh` and `baseGroupChatViewModel?.removePeerOnLeave`. Both receivers are non-null properties, so the operator just produces a warning.

The most repeated case is `chatAttendessList?.count().toString()!!`. `count()` on a null list gives a nullable Int, but `toString()` on that nullable value returns a non-null String, literally "null" when the list is null. So the trailing `!!` can never fire. The comment in the first branch even admits that. I'll drop the `!!` at every call site: connecting, peer join, peer leave, and the initial non-type-3 path. I'll also cut the comment's sentence about `!!`. I'll keep the note that "null" is sent when the list is null, because that remains true afterwards. Whether sending "null" is right is a separate question that this cleanup doesn't touch.

I don't want to turn any of these into new null handling. Swapping `!!` for `?.let` or adding defaults would quietly change what happens at runtime. For `context!!` in the `initConfig` call, `context` really is nullable, and the comment explains why the assertion holds there, so it stays. Only operators on values that are provably non-null go away. Where a value really is nullable, I keep a single `!!` rather than a spelled-out `?: throw NullPointerException()`. That form throws the same exception and is just longer.

The sibling files get the same treatment. In `VideoCallFragment`, the notification count from `getInt` is a plain Int, so `?.plus(1)` and both later `!!` collapse into simple arithmetic. The repeated `if (skylinkConnection != null) skylinkConnection!!...` blocks in `setListeners` become safe calls. `AudioCallFragment` gets the same idea. Its throw-on-null expressions become `!!`, including `media!!.isVideo()`. The redundant `context ?: throw` line before `context!!` in `onClickInvite` goes, as does the local `val context = context` shadow. `AppUtils` loses `!!` on `view` after it is assigned, `!!` on `timerHandler`, and a safe call inside an explicit null check. It also merges the split declaration of `cm`.

There is no new behaviour to test. The check is that the project compiles with these warnings gone and that existing flows behave the same. The attendee count string sent to the activity should be unchanged on join, leave and connect, including the "null" case. Listeners should still be registered when `skylinkConnection` exists. In `VideoCallFragment`, the notification count should still be incremented and stored before `sendMessageData`, then read back for `updateMessageCount`.